The disease tests in this Robolectric test class carry two identical copies of the steps that add the "Angina" disease with its image through the list's add dialog. One copy is inline in the add/view/remove test. The other sits inside the test where a stubbed server fails the file upload. Any change to the dialog, its fields or the attachment flow has to be made twice, and the copies can drift apart. I want those steps written once and shared by both tests. Each test must keep exercising exactly the same behaviour as it does today.

Both tests in the class fill the add-disease dialog the same way. Each clicks `fabAdd` on the `DiseaseHistoryActivity` and waits until idle. It takes the shown `AddDiseaseDialogFragment`, picks a date, and waits for `liveExpertise` to become a `Success`. It then types "قلب", "Angina" and "Chest pain on effort" into the three fields, attaches `heart.png` through `RecordsKit.attach`, and presses accept under `RecordsKit.persianDevice`. Finally it waits for `rclList` to be shown with one item. The upload-failure test repeats all of this, line for line, inside its `try` block. That duplication is the whole problem.

I'll pull the sequence into a private helper on the test class that takes the list activity. It ends with the same `idleUntil` on the adapter count, so callers get an identical post-condition. Moving the whole sequence is better than extracting only the dialog-filling part and leaving the click and the final wait in each test. The two tests do the same thing from the fab click through the item appearing, so the helper should cover exactly that span. A more general helper with parameters for name, group or file would add knobs that nothing uses yet. Hard-coding "Angina" with its image matches both callers, and the KDoc comment says so.

Ordering matters. The first test still opens the activity with `RecordsKit.open`, waits for `layoutNoResultHealth`, and only then calls the helper. After that it keeps asserting on the toast and on "قلب" in the host texts. The second test's call stays inside the `try` so that the `finally` still clears the stub's failure rule on the upload path. Moving the call outside the `try` would leave the failure rule in place if the add step threw.

Nothing outside this class changes. The fully qualified `net.miridex.medical.data.Success` reference moves into the helper unchanged, and the imports for `EditText` and `View` are still needed. The tests' assertions stay exactly as they are, so this is a pure refactor. I'll confirm it by running both tests and checking they still pass.